The reward-result event class in the com.alipay.sdk.tid package has an unclear name, sideemk1, so code that builds it or subscribes to it is hard to read. Give it a descriptive name that says it carries a reward claim result. Event behavior should not change.

In AppEventRouter, postRewardResultEvent builds a sideemk1 from isCashBack and needRefreshTask. It wraps that in an AppEvent with code 7, then calls markFlush. The name sideemk1 says nothing about what the object is. Anyone reading a subscriber has to trace it back to this method to learn it is the reward result. I'll rename the class itself to RewardResultEvent rather than adding a wrapper or alias. A second type would split subscribers between two classes, and EventBus dispatches by type, so that could quietly drop events.

The constructor signature and the event code 7 stay the same. Only the type name changes, along with the import here. The class file has to be renamed too. Every other reference probably needs updating as well, including @Subscribe handlers and instanceof checks on the AppEvent payload. Those are the ones that would break delivery. A test should post a result with both flag combinations and check that a subscriber gets an AppEvent with code 7 whose payload is the renamed type with the same flag values.